In the debts adapter (MojAdapterDugovanja), some local variable names are misleading. The text view that shows the partner's ID and name is called txtArtikl, as if it held an article. The loop variable in the filter is called people, although it iterates over Dugovanje entries. This is confusing for anyone reading or maintaining the class. The names should say what the variables hold. Behaviour must not change.

In getView, when a partner is present, the view found by R.id.parNaziv gets black text and then "parID - partner", and the parDetalj text is cleared because views are recycled. That view is stored in a variable named txtArtikl, which is probably left over from an article adapter. In performFiltering, each item of itemsAll is bound to people. The code checks whether its getPartner() value, lowercased, contains the whole lowercased constraint, and if so adds it to suggestions. Both names hide what the code works with. I will rename txtArtikl to txtParNaziv, to match the view id, and people to dugovanje, to match the element type.

This is a rename of locals only. The null check, the setText call, the color, the substring matching and the comment about the constraint being one substring all stay as they are. The names are local, so no other file needs to change. I still need to check every use inside each method so that nothing refers to an old name. That includes the setTextColor call, which runs before the null check. No new test is needed, since behaviour is the same. A filtering test that feeds constraints through the adapter should still return the same suggestions.